The handler for "connect" on the video socket still implements an unclear listener interface (jc.a_2.a_3) and its callback method `a`. It also reaches the session's SDP constraints through a field name the session class no longer uses. It should register as a standard socket.io emitter listener, the same as the other video-socket handlers. Its reconnect behaviour should stay as it is: an ICE restart for an active session, otherwise a new call.

Right now WebRtcConnectedListener implements jc.a_2.a_3 and overrides `a(Object...)`. It posts an ApplyFlagTask(fragment, true) to the UI thread. If the RTC session is active, it appends the IceRestart=true pair to the mandatory constraints, but only when exactly two entries are already there. It then calls createOffer with a RestartOfferObserver. Otherwise it starts a new call. The sibling listeners for text, signal, connect_error, join, disconnect and message are all moving to io.socket.emitter.Emitter.Listener with `call(Object...)`. This one has to move the same way, or it will not fit wherever the socket manager registers handlers. The session class now calls its constraints field `constraints` rather than `sdpConstraints`, so this listener's three references to it must follow.

I am keeping the logic as it is and only renaming the interface, the method and the field. The check for exactly two entries stays, along with its comment: IceRestart is added at most once across reconnects, and any other starting size skips it. A test should fire `call` twice on an active session and check that the mandatory list holds exactly one IceRestart entry. It should check that createOffer receives the session's constraints object. With no active session, it should check that the new-call path runs. It should also check that the flag task is posted with true each time.